The video cover loader in the discussion video view holder calls the image request builder through the cryptic methods h and b, and holds an unused local copied from a default flag. The code should use the readable load/apply request calls and drop the dead variable, so the loading logic can be read and maintained.

Right now VideoCoverLoadRunnable.run takes the holder and cover URL and reads DiscussionVideoViewHolder.DEFAULT_FLAG into a local that nothing uses. It then builds a request from BundleUtils.with(context) using h(videoCoverUrl) and b(requestOptions) before calling into() on postItemVideoIv. What h and b mean is unclear from their names. The surrounding code suggests they load the URL and apply the RequestOptions. I want the builder chain to say load and apply directly, and the unused local should simply go. The null checks, the debug log and the options cast stay exactly as they are.

What I need to check is that the object returned by with() really exposes load(String) and apply(RequestOptions), and that these behave the same as h and b. If they don't, this is more than a rename. Other files are being tidied in different ways, and none of them call h or b. A test should confirm that the cover URL is still loaded into postItemVideoIv with the same options.